In the file manager, PDF and JAR files fall back to the generic unknown-file icon, unlike APK, music and archive files, which have icons of their own. Users should be able to pick out PDFs and JAR files in a folder at a glance, so each of these types should get its own icon.

Today FileItem gets its icon from FileIcons.getFileIcon, passing FileManagerFragment.pm along with the file. The test shows which types are recognised: .apk gets filemanager_apk, .mp3 gets filemanager_music, .zip gets filemanager_rar, folders get filemanager_icon, and anything else, like a.txt, gets filemanager_unknow. I want .pdf to map to a filemanager_pdf drawable and .jar to a filemanager_jar drawable. Both drawables need adding to the resources if they are not there yet. The package manager argument is probably of no use for choosing an icon by extension, so I plan to drop it and have getFileIcon take only the file. Any other callers of getFileIcon still need a look.

The eachFileTypeHasItsIcon test should write d.pdf and e.jar next to the existing files. It should then check the sorted listing, with the files first and then the Empty and Music folders. Finally it should check each grid child's compound drawable against the resource it was built from, so the new extensions are tied to their exact icons.